The site configuration the app loads at startup drops several values the backend already returns. These include whether the map is enabled, the current sub-site's city name, the Android version number, whether the update is forced, and the download link. They also include the ICP, public-security and business licence texts, the app name, copyright, app filing code, the footer links meant for the app, and whether home-screen shortcut entries wrap onto multiple rows. The rebuilt home page, the update prompt and the legal footer all need these values. Please make the config expose them.

The config bean currently carries a small set of site flags, such as register_guide, real_name_auth and enable_show_resume_marital_status, each with a getter. Anything else in the config payload is silently ignored when it is parsed. The new home screen work also adds beans for banners, quick-entry icons, specials, announcements, dictionary words and featured companies. It has to read site-level settings from this same object: the city shown for the current sub-site, whether the map is on, the entry layout, and the compliance and footer text. The update flow also needs the Android version number, the forced-update flag and the download URL.

I keep the backend's snake_case names as field names, because parsing probably maps fields by name. A separate mapping layer would be heavier than the other beans need. Footer data is nested, with an APP key holding a list of title/url pairs, so I model it as two small static inner classes. This follows how the other new beans nest their items. I need to confirm that java.util.List is already imported in this file. The getter for map_enable is isMapEnable, unlike the underscore style of the rest. That is worth noting, since callers must use that exact name. Only mobile_home_entry_multiple_row gets a setter, probably so tests or callers can switch the entry layout without a new payload.

Edge cases: every new field can be absent from the response. That leaves the strings and footer_config null, getAPP() possibly null, and the booleans false. Consumers must tolerate all of this. A test should parse a sample config and check that each new getter returns its value, including the nested footer links. It should also check that a payload missing these keys still parses cleanly.